Several local variables in the danmaku sending presenter have one-letter names that hide what they hold. The page identifier used for event and click pingbacks is called `r`, and the list of reward items in the lottery result path is called `l`, which is easy to misread as the digit 1. Give these locals descriptive names so the pingback and lottery code reads clearly, and keep runtime behaviour exactly the same. No change to any reported values or to the result map contents is expected.

In the egg pingback block, `DanmakuPingbackHelper.getRpage(player)` is stored in a local named `r`. That local is then passed as the first argument to `sendEventPingback`, next to clearly named locals such as `rseat`, `cid`, `aid`, `tvid` and `rtA`. The method that sends the click pingback for the send button does the same. There `r` is passed to both `DanmakuPingbackHelper.sendClickPingback` and `PingbackHelper.sendClick`. In the lottery result code, a one-element `List<RewardItem>` named `l` wraps `rewardData` before it goes into `resultMap` under `rewardData.getDisplayValue()`. None of this is wrong, but `r` does not say it is an rpage, and `l` looks like `1` in many fonts.

I rename `r` to `rpage`, matching the getter it comes from and the `rseat` local beside it, and I rename `l` to `rewards`. These are method-local, so nothing outside their blocks is affected. I have to update every use in each scope: one use in the egg block, the two calls in the click method, and the `add` and `put` in the lottery path. Before settling on the names, I should check that no `rpage` or `rewards` already exists in those scopes, so there is no shadowing or duplicate declaration. I leave the existing redundant `player != null` ternaries inside the already null-checked block alone. That clean-up is separate, and keeping the change to naming only keeps the review trivial.

No behaviour changes, so no new test is needed. A compile check plus any existing pingback or lottery tests are enough to confirm that the arguments and map contents are unchanged.